When a wallpaper video is cropped on Android below Q, the output file ends up beside the ".wallpaperVideo" cache directory, with the directory name fused into the filename, instead of inside it. The file should go inside that directory, named by timestamp, so cached videos stay where the app expects them.

Today, in the below-Android-Q branch, the output path is built by appending System.currentTimeMillis() and ".mp4" straight onto the absolutePath of the directory returned by AppCacheFileUtil.getDirFileByName(".wallpaperVideo"). There is no separator in between. A directory of "/x/.wallpaperVideo" and a time of 1000 therefore gives "/x/.wallpaperVideo1000.mp4", a sibling of the directory rather than a child. The existing comment even describes this, but it is clearly not what the ".wallpaperVideo" directory exists for.

I could just add a "/" into the string concatenation. Using the File(parent, child) constructor is cleaner, though, because it handles the separator itself. The result is "/x/.wallpaperVideo/1000.mp4". The Android Q-and-above branch keeps its own temp-directory path. The !! on the directory lookup stays, so a null directory still throws as before. Any code that cleans up or scans for these files by the old prefixed sibling name probably needs a look. A test should pin down that the returned path's parent is the ".wallpaperVideo" directory and that the name is the timestamp followed by ".mp4".